When a selected photo fails to compress, it is silently dropped. The user gets fewer uploaded images than they picked, with no explanation. Show the user a message on screen when compression of a photo fails, so the missing image is not a mystery.

Today `onCompressError` in `CompressImageListener` recycles the bitmap if there is one and logs the error number and description. It never emits to the `ObservableEmitter`, so subscribers receive fewer items than the input list. Only the log records the failure. I want to keep that contract, where a failed photo still emits nothing, and add a user-visible notice with `ToastUtil.showCenterToast("图片压缩失败")`. I do not want to call `emitter.onError`, because that would abort the rest of the batch.

The callback probably runs on a background thread, since compression runs inside an Observable subscribe. Showing a toast there is unreliable, so I post it with `AndroidSchedulers.mainThread().scheduleDirect`. The same silent-drop pattern exists in `CompressImageSubscriber` and in the anonymous listener in `DoctorCompileStep3Presenter`. Those get the identical toast, and the comments describing the behaviour are updated. A test should check that a compression error still emits nothing and schedules exactly one toast on the main thread.